Encrypting or decrypting an attachment into an output file that already has content gives a broken result. The new bytes are added after whatever is already there, so a leftover file from an earlier or interrupted run yields ciphertext or plaintext with junk in front of it. Both operations should leave the output file holding exactly the bytes just produced. Separately, when either operation fails partway (for example, a bad key or IV, or a cipher error), the file streams are left open. They should be closed on every path so failed attempts don't leak file handles.

Both attachment routines open their output with `FileOutputStream(outputFile, true)`, which is append mode, and the decrypt path even has a comment saying so. If the caller reuses a path, for example retrying after a failed download or writing into a cache file that already exists, the new bytes land after the old ones. For decryption that means a corrupt plaintext file. For encryption it is worse: the digest in the returned `EncryptedFileInfo` covers only the fresh ciphertext, so the file on disk no longer matches its own hash. I'll open the output with the plain constructor so it is truncated on open, and I'll change the decrypt comment to say existing content is replaced.

The second problem is cleanup. Each routine calls `close()` on its streams only at the end of the success path. Any exception before that skips the closes: a Base64 decode of a malformed key, `Cipher.init` rejecting the IV, `doFinal` failing on bad padding, or an IO error mid-loop. `runCatching` and the `onFailure` rewrap catch the exception, but nothing closes the streams, so the handles stay open until finalization. In decrypt the output stream is opened before the key is decoded, so even a bad key leaks it.

I'll wrap each body in try/finally. I'll declare the output stream as a nullable var outside the try so the finally can close it even if its constructor threw. In decrypt, the finally also closes the `FileInputStream`, which is opened before the try. In encrypt it closes the caller's `inputStream`, as the success path already does. Kotlin's `use` would also work, but nesting two `use` blocks around the whole body would push the explicit closes out of place. The decrypt path depends on closing before the digest comparison, so the written file is complete and flushed when the mismatch is thrown, as its comment describes. I'd rather keep those closes where they are and add the finally as a safety net. Closing a `FileInputStream` or `FileOutputStream` a second time does nothing, so the duplicate close on success is fine. The `runCatching`/`onFailure` wrapping into `FileDecryptException` and `FileEncryptException` stays as it is.

One edge case: truncation happens when the output stream is opened. A decrypt that fails on the key or the cipher now leaves an empty or partial file where stale content used to be, rather than stale content with a partial tail. That seems no worse than today, since callers already get an exception. But I should check whether any caller relies on the previous content surviving a failed attempt. Callers that deliberately appended into a shared file would break, and I should check for those too, though appending encrypted payloads doesn't fit how the digest is computed. If `FileInputStream(encryptedFile)` itself throws, nothing has been opened yet and the finally is never reached, which is correct.

No other code needs to change. The signatures, the returned `EncryptedFileInfo` and the exception types all stay the same.

Tests should pin down three things. First, encrypting into a file that already has bytes yields a file whose SHA-256 matches the returned info, and that file decrypts back to the original. Second, decrypting into a pre-filled output file produces exactly the plaintext, with no leading bytes. Third, on failure the streams are closed. For encrypt this is easy to check with an input stream that records `close()`, fed a cipher failure. For decrypt, an IV of the wrong length should throw the decrypt exception, and the input file should be deletable or reopenable afterwards. A digest-mismatch test should still find the output file present and complete after the exception.